Several Compose screens, this accommodation screen among them, can crash when Android saves their UI state, such as on rotation or when the app goes to the background. They hold measured sizes or text-field contents that cannot go into saved state. The screens should save and restore their state without failing.

In AccommodationFendeLinScreen, `bottomOffset` comes from `rememberSaveable { createDpState() }`. This is probably a MutableState holding a Dp, which starts at 0.dp until the bottom button reports its height. A boxed Dp is neither a primitive nor Parcelable. So when the saveable registry tries to write it into the Bundle, it probably throws. I could write a custom Saver that stores the float value. But this is a layout measurement, and the button reports it again on the next measure pass after recreation. So there is nothing worth persisting, and plain `remember` is the right fix. The cost is that the first frame after recreation uses 0.dp before the measured value arrives. That matches what the existing comment already describes for a first launch.

The same pattern of a Dp in `rememberSaveable` appears in other screens, and each of those moves to `remember`. The keyed CountriesRowView case also keeps its `countries` key. TextFieldValue is different, because it holds user input that should survive recreation. Those fields keep `rememberSaveable` and gain `stateSaver = TextFieldValue.Saver`. A StateRestorationTester test should check that saving and restoring these screens does not throw, and that typed text is restored.